When the phone has no writable external storage, sharing or saving the puzzle picture goes wrong. Opening the output file fails, the failure is only printed, and the code carries on as if the file existed. It then tries to compress into a null stream, and sharing may send a broken file. The user is never told. The "save picture" menu also writes PNG data into a file named .jpg. Separately, leaving the puzzle does not stop its clock, which keeps ticking in the background.

Wanted: the app says "Could not save the picture" and shares or saves nothing. Saved files are named for what they contain. Leaving the puzzle stops the clock.

Today `ccsSaveShare` and the save-picture branch of the menu handler both catch `FileNotFoundException` from `new FileOutputStream`. They print the stack trace and fall through to `mBitmap.compress(..., fos)` with `fos` still null. In the share branch, `uri = ccsSaveShare()` is then used to build the send intent, even when nothing was written. My fix is to bail out at the point of failure. `ccsSaveShare` shows a long toast and returns null. The share case checks for a null uri and breaks out before starting any activity. The save case shows the same toast and breaks. I considered pre-checking storage state, but the file open is the real test, and the catch block is already where we know it failed. The same pattern has to go into the pop screen's `ccsSaveShare` and share handler, so both screens behave alike and use the same message. While here, I'm renaming the saved file's extension to .png, because the bitmap is compressed as PNG.

The timer thread loops while `isGaming` is true and posts messages with `second` to the handler. Nothing ever clears `isGaming` when the activity is torn down, so I'm setting it false in the teardown method where `mobAdHelper` is destroyed and the bitmap recycled. Both `isGaming` and `second` are written and read across threads, so I'm marking them volatile; otherwise the loop may never see the stop.

For tests, a helper should make storage unwritable by replacing the external storage directory with a plain file. Tests should then check that sharing starts no activity and that saving shows "Could not save the picture", on both screens. Another test should destroy the puzzle activity, wait past a tick, and check that the handler holds no pending clock message (what=2).